The follow-list screen's unfollow selection is fragile. When the user is not logged in, the selection is never created, so any later unsubscribe event, cancel, unfollow or exit from edit mode can crash. Select and cancel events arrive on a background thread while the screen reads and clears the same selection on the UI thread. The list handed to the batch unsubscribe request is the live selection, which can change or be cleared while the request is still in flight. Selection handling should never crash, stay consistent across threads, and send a stable set of ids.

Right now `selectedIds` in `MyFollowListActivityPresenter` is declared without a value. It is only assigned a new `ArrayList` in `initialize`, and only inside the logged-in branch. If the user isn't logged in, `initialize` just calls `LoginPresenter.login()` and returns, so the field stays null. `unsubscribeEvent`, `cancelUnsubscribeEvent`, `doUnfollow` and `exitEditMode` all dereference it without a check, and any of them would throw. The simplest fix is to give the field an empty list at declaration. `initialize` can still swap in a fresh list on the logged-in path. The field Javadoc and the comment in `initialize` need rewording, because they currently say the selection stays unset.

The threading is the deeper problem. The two `@Subscribe` handlers are declared with `thread = EventThread.IO`, so adds and removes happen off the main thread. Meanwhile `doUnfollow` and `exitEditMode` are probably called from UI code, and the response callback clears the list on whatever thread the use case delivers on. A plain `ArrayList` touched from several threads can lose updates or throw during the removal loop. I could swap in a concurrent collection, but `cancelUnsubscribeEvent` does a search-then-remove by index that has to be atomic as a whole. Locking on the presenter instance is simpler and covers it. So I'll make the handlers, `doUnfollow` and `exitEditMode` synchronized. The reassignment in `initialize` and the clear inside the anonymous `DJBaseSubscriber` each get a block synchronized on the same monitor, which means `MyFollowListActivityPresenter.this` inside the callback.

The list given to `requestEventBatchUnsubscribe` must not be the live field. Otherwise an IO-thread add, or a concurrent `exitEditMode`, could change what the request serializes, and the success callback clears the very list that was sent. Passing a copy made while holding the lock fixes that. One thing stays as it is: the callback clears everything on success, including ids picked after the request went out. That is a known limitation, and this work doesn't try to resolve it.

Some things stay deliberately unchanged. The `isEmpty` guard still means an empty selection sends nothing. `cancelUnsubscribeEvent` still removes only the first matching id. `exitEditMode` still leaves `editMode` alone. `setEditMode` and the `RxBus` post stay outside the lock. I'm not holding the monitor across the network call beyond building the copy, though `doUnfollow` keeps the lock while it invokes the use case. Whether the use case's callback can run synchronously on the calling thread is worth checking. Java monitors are reentrant, so that wouldn't deadlock anyway.

Tests should pin down the following:
- Without logging in, calling `unsubscribeEvent`, `cancelUnsubscribeEvent`, `exitEditMode` and `doUnfollow` does not throw.
- The list passed to the use case is equal to the selection but is a different instance, and later changes to the selection don't alter it.
- A successful response empties the selection.
- Cancelling an id that was selected twice removes only one occurrence.
- Many threads adding and cancelling at once leave a count that matches the net operations, without a `ConcurrentModificationException`.